In BelvilorNajahAdapter, and in the other list adapters built the same way, the constructor creates an empty ArrayList and then immediately overwrites it with the list passed in. This dead allocation and its now-pointless import make the code confusing. It should be removed with no change in behaviour.

Right now the BelvilorNajahAdapter constructor assigns a new ArrayList to items, then sets context, then assigns the caller's list to items. The first assignment never takes effect, because nothing reads items in between. It costs one allocation, and it hints that the adapter owns a private copy, which it does not. The doc comment already says the list is kept by reference and must not be null, because getItemCount calls size() on it. So the real contract is that the caller's list is stored as is. I'm deleting the redundant line and the ArrayList import, which then has no other use in the file as far as I can tell.

I'm not going to make a defensive copy or add a null fallback instead. Either one would change behaviour, since callers probably mutate the shared list and then notify the adapter. The same dead line appears in EldazaSunnahAdapter, DoaHarianAdapter, EldazaSunnahMenuAdapter and BelvilorNajahMenuAdapter, so those get the same cleanup. A test should pin down that getItemCount reflects the passed list, including changes made to it after construction.